The store service layer has no way to fetch the full details of a single store by its ID. The store info screen needs that detail, including its list of services, to show a selected store. Callers need a store-details lookup that returns the store information model.

Right now StoreServices only exposes the store-listing lookups. The wait-time one sends its request through the wait-time client, with Content-Type application/xml, and parses the reply with Gson or the string converter. Nothing fetches a single store's details. The info fragment already reads a StoreInformation's results and their services, and its services list becomes StoreServicesModel entries instead of plain strings. So it needs a call that returns StoreInformation for a given store ID and set of fields.

I'll add getStoresDetails(context, storeId, fields, callback). It goes through getReviewServices(context, false).getCarServiceStoresDetails and not the wait-time client, because this is a JSON detail endpoint, not the XML wait-time path. It hands the call to RetrofitNetworkClient.enqueue like the others do. The review service interface probably needs that endpoint declared, and this still needs a look. A test should check that the storeId and fields reach the request unchanged, and that a response containing services maps into StoreInformation.